The test that opens a single comment from the garden cafe's comment list only checks the texts visible on screen right after the screen opens. The replies on that screen sit in a scrolling list, so a reply that is not on screen yet makes the test fail even when the screen is correct. The test should go through the single-comment list row by row, the way a user would, and confirm that both the tapped comment and its reply appear. It should stop depending on screen size or layout.

The test class has a helper, scrollTo, that walks the all-comments RecyclerView (always R.id.rvAllComments) one position at a time. At each position it settles the driver and collects the texts it sees. If a target text is given, it returns the row showing that text. The test for tapping a comment uses it to find "Nice breakfast" and click it. Once SingleCommentActivity opens, the test switches to AppDriver.visibleTexts(single), which reads only what is rendered at that moment. The single-comment screen probably holds the comment and its replies in its own RecyclerView, so visibleTexts misses rows that are off screen.

Rather than write a second scrolling loop, I want the existing helper to take the RecyclerView id as a parameter. Then the same user-like row walk works on either screen. The all-comments calls pass R.id.rvAllComments, and the single-comment check passes R.id.rcvSinglComment. That id is spelled oddly, and it needs checking against the layout before I rely on it. Passing null as the text makes the helper scan the whole list and just fill the seen set. The listing test already uses it that way.

The new check should confirm that the tapped comment itself ("Nice breakfast, but the pancakes were cold.") and the reply ("Sorry about that Reza, we have talked to the kitchen.") both turn up in the collected texts. The seen set should go into the assertion message for diagnosis. The rest of the test, typing into etReplyContent and tapping btnSend, stays as it is. Scrolling the list first may move focus or the keyboard, so it is worth checking that the reply field is still usable afterwards.